The ActionCallback interface has a method named onCancel2, but nothing about it cancels anything. Every presenter uses it as a one-time setup step, run right after the presenter is created, to wire click listeners and set the first view state. Several are empty. The name misleads anyone reading the alarm settings, pet, and trigger-mode screens, and the comments that explain call ordering repeat it. The method should carry a name that says what it does, and the interface should document what each of its two hooks is for.

Today ActionCallback declares onConfirm and onCancel2, and its comment says both outcomes must be handled, as if this were a confirm/cancel dialog. In practice every caller does the same thing: create the presenter, call onCancel2, then onConfirm, either directly or through a properties callback. In this alarm activity, BaseDetectPresenter's onCancel2 routes the six groups' rows to the presenter's onClick and applies capability-based visibility. A subclass overrides it to call super and then force faceRecognitionSwitch visible. bindPresenter depends on it running before loadDeviceProperties, because onConfirm's rendering reads the visibility it sets. So the method is really an init hook.

I'll rename it to onInit on the interface and rewrite the interface comment. onInit runs once, right after the object is made, and sets listeners and the first view state. onConfirm shows values once they are loaded. I'm choosing a rename over adding a new method with a default, because the interface has no default methods and keeping both names would leave the misleading one in place. Since the interface changes, every implementer and caller has to move in the same step or the build breaks. That covers JPetMarkActivity, JPetTypeActivity, EnhancePetScenarioModeActivity, JVGRectScenarioActivity, EnhanceVGLineTriggerModeActivity, and the VG rect scenario and trigger-mode activities, both Enhance and Onvif. Other presenters probably exist too, so I need to search for every remaining onCancel2.

Behaviour must not change. The subclass override still calls super.onInit() before making the face switch visible. The ordering comments in bindPresenter and loadDeviceProperties should name onInit too: on load failure the groups keep the visibility onInit gave them. The empty onInit methods stay empty. There is no logic to test beyond compilation. Any existing test of the presenter call order should still show init running before confirm.